The SDK platform tests only partly cover its public surface. The data-collection test checks that a few `dataType` values turn into analytics events, but other types reaching the same path go unchecked. The lifecycle forwarders (`onStart`, `onRestart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onNewIntent`, `onRequestPermissionsResult`) have no test at all. A broken mapping or a forwarder that stops reaching the channel would go unnoticed. The tests should pin down the full set of event names for a wider mix of data types, and confirm that every lifecycle call reaches the channel with the current activity.

The current collection test sends dataTypes 7, 6 (with an `extend`) and 1. It waits until at least three events arrive, pauses a little longer, and compares the sorted key names against af_add_to_cart, af_level_achieved and create_role. It never checks the total, so a duplicate event or an extra unexpected one could pass as long as the names match. I want to add dataTypes 5, 8 and 4 (the last with an `extend`). I expect two more distinct names, af_2retention and af_tutorial_completion. That means six calls should produce exactly five events, so one of them probably produces no event, and the test should lock that in. I'll wait for five events, keep the extra idle period so that late or duplicate dispatches can still show up, compare the sorted names, and then assert the count is exactly five.

For the lifecycle forwarders, nothing observable comes back to the caller. The cleanest signal is probably the channel's debug logging, in the form "<hook>() called with: activity = [<activity>". That logging is gated by `LogUtils.logEnabled`, so the test has to turn it on by reflection. It must restore the field in a finally block; I'm setting it back to null, which I assume is its default and still needs a check, so other tests aren't affected. After that I can read Robolectric's `ShadowLog` and assert that each hook name appears with the test activity.

Matching log text is brittle, but it avoids adding test-only hooks to production code. Checking the activity in each message also proves the forwarder passes along the current activity, not just that something got called. No production code needs to change for this.